The archive download and extraction code in the installer is hard to follow because of its variable names. The download buffer is called `gettingZip`, the extraction code juggles `newFile` and `newFile2`, an entry's name sits in `nameFile`, and `unzip` calls its version argument `releaseVersion` even though it probably also unpacks beta builds. I want these names to say what each thing is, with the doc comment matching, so the next person can review this code quickly. Installation behaviour must not change: same files, same folders, same entries skipped.

Today the release download and the beta download each copy the connection's input stream into a working-directory zip through a 1024-byte array named `gettingZip`. `unzip(String releaseVersion, String path)` creates the folder path/releaseVersion, keeps it in `newFile`, and stores its canonical path plus a trailing separator in `targetDir`. It then walks the `ZipInputStream`, reading each entry's name into `nameFile` and building a `File` called `newFile2` under the version folder. If that file's canonical path does not start with `targetDir`, the entry is skipped. Otherwise a file entry is written out after creating its parent directories, and a directory entry is created with `mkdirs`. Nothing here is broken. The problem is that the names hide what the code does.

The worst is `newFile` beside `newFile2`. Both read like "a file being created", but one is the version folder that acts as the extraction root and the other is the destination for the current entry. In the prefix check this makes `newFile2.getCanonicalPath().startsWith(targetDir)` look like a comparison between two similar things. I'll call them `versionFolder` and `entryFile`, so the check clearly reads as "is this entry inside the version folder". `nameFile` becomes `entryName`, which also makes `path + entryName` read naturally. The copy buffer in both download methods becomes `buffer`, since "gettingZip" describes an action, not a byte array.

I'm renaming the `unzip` parameter from `releaseVersion` to `version` because the method does nothing release-specific and is probably used for the beta archive as well; I'll confirm the call sites. The Javadoc refers to the parameter by name, so I'll update it to say the archive version.zip is unpacked into path/version. The download methods keep their own `releaseVersion` and `betaVersion` names, because there the distinction is real.

I'm deliberately not restructuring anything else, even though the code invites it. The two download loops are identical and could share a helper, and `unzip` could use try-with-resources instead of nested try/finally blocks. Either would mix a behavioural change into what should be a rename-only edit that is trivial to review. Every rename is local to its method, so no other file needs touching. I'll keep the comments about the trailing separator and about `path` already ending with a separator, because they still describe the code accurately.

Since nothing functional changes, a test should pin down the current behaviour so the rename can be checked against it. Build a small zip containing a nested file, a directory entry, and an entry whose name resolves outside the version folder. Run `unzip` and assert three things: the nested file lands under path/version with identical bytes, the directory exists, and nothing is written for the outside entry. A version name that is a prefix of a sibling folder, such as 1.1 next to 1.1x, is worth including to keep the trailing-separator check honest. For the download methods, streaming known bytes and comparing the written zip is enough.